Our list popup menus cannot serve as a multi-select picker. In a menu that is not single-choice, a checkable row shows its on/off state only through a text-color change driven by a boolean, not a checkmark. Every tap also closes the popup, so users cannot toggle several options in one go. Rows cannot have their own text color either, and subclasses cannot restyle the popup background. I want checkable rows that show the same checkmark single-choice menus use, the option to keep the menu open after a tap, per-row text colors that fall back to the theme color, and an overridable background. Existing menus must behave as they do now.

Today `BaseListPopupMenu` binds each row by setting the label, putting `item.type` as the left drawable, and coloring the text from a theme attribute. In single-choice mode it draws the checkmark drawable on the right for `item.selected`. Otherwise, for an enabled row, it calls `setTextColor` with `item.hint`. On click in non-single mode it flips `item.hint ^= true` and recolors. So the boolean "checked" state is being fed in as a color, which cannot look right. After that, the posted runnable always calls `dismiss()` and then the listener.

I'll give checkable rows in non-single mode the same checkmark single-choice uses, keyed off `item.selected`, for rows marked `visible`. The left drawable becomes `item.icon`, and `hint` turns into an optional per-row text color: non-zero wins, zero falls back to the theme attribute. This means the item config probably needs matching field changes (`icon`, an int `hint`, `visible`), and every caller that builds these items still needs a look. Reusing `selected` instead of keeping a separate toggle field means single- and multi-mode share one state and one rendering path. Rebinding and the click handler then produce the same result.

To keep the menu open I'm adding a `dismissOnItemClick` field with a setter, defaulting to true so all existing menus still close. Closing could be left to each listener instead, but then every caller would need to know about the posting order. A flag checked inside the existing `view.post` runnable keeps the listener firing after the visual update in both cases. I'm also making `applyBackground` protected so a subclass can supply its own drawable instead of the fixed one.

Edge cases: a row that is neither single-choice nor `visible` gets no right drawable and ignores toggling, but the listener still fires. Because items load only on the first show, toggled selections carry over to later shows, which is what a persistent picker wants. A test should check these things. A multi-mode tap on a visible row flips `selected` and adds or removes the checkmark. With the flag off, the popup stays showing while the listener still receives the position. With the default, it dismisses. A zero `hint` yields the theme color, and a non-zero `hint` is applied as given.